The same three-step "press the inventory key for one tick, then release it" sequence for opening a mount's dashboard is copied into several test helpers and tests. I want it written once in the shared test bench, so every test opens the dashboard the same way and any change to it is made in one place.

Today `Banc.contact` opens the dashboard inline. It sets `keyInventory` down, runs one `jeu.tick()`, and releases the key before putting the canister in slot 0. `ReservoirTest.monte` repeats that exact sequence after `interactOn`, and so does the end of a `DepartTest` case, which then asserts that `EvdemexScreen` is on screen. The need is plain duplication: three copies of one gesture. I am moving it into a public static helper on `Banc`, next to `jumeau`, and documenting it as the pilot pressing the inventory key for one tick. `contact` will call it instead of inlining the steps.

Behaviour must not change. It is still one tick with the key held and the key released afterwards, so the assertions that follow in each caller keep their meaning. I am adding no parameters such as a tick count, because every caller uses exactly one. The `DepartTest` case already checks that the screen opens, and that assertion can stay as it is. The other callers need updating too, and a search should find any remaining copies.